The lambda class that captures every argument of TextFieldKt2.TextField, so the call can be replayed, declares its fields, constructor and invoke in terms of the androidx.compose names: TextFieldValue, TextStyle, FontWeight, Brush, Shape, BorderStroke, Composer, RecomposeScopeImplKt and similar. The rest of the project and TextFieldKt2.TextField itself probably use different type names, so this class no longer lines up with what it forwards to. It should refer to the same types the project uses everywhere else, so that it builds and the replayed call stays argument-for-argument identical to the original.

Right now LargeTextLambda keeps about thirty captured values in positional fields, together with six int words. Its invoke casts the incoming composer to Composer. It runs the first four flag words, textAlignClassifier, lineHeight, letterSpacing and $changedSelectionColors, through RecomposeScopeImplKt.updateChangedFlags, and only the first of them gets `| 1`. Then it calls TextFieldKt2.TextField with every stored field in order, followed by the composer, the four converted words, and finally $composerSelectionColors and $jacoModificationMark exactly as stored. The logic is fine. The problem is the type vocabulary. The sibling replay classes I'm touching in the same pass have to use the project's own names for these types: the Java ButtonLambda and BasicTextContent, and the Kotlin OrderDetailContent. They use u0.k_2 for the composer, u0.e2_2.a for flag updating, e0.i_2 for the interaction source, f0.i1_2 for padding values, n1.v4_2 for shape and k2.z_2 for text style. So the Composer and RecomposeScopeImplKt references here probably don't match the project's types, and TextFieldKt2.TextField likely takes the project's types as well.

The fix is a straight type substitution. The field declarations, the matching constructor parameters and the imports all change: h0_2 for the text field value, e0_2 for font weight, x0_2 for the visual transformation, v1_2 for brush, b0.q_2 for the border stroke, and h1.b_2.c_2 for the vertical alignment. Inside invoke the cast becomes k_2 and the four calls become e2_2.a. The names are short and unclear, but they are what the neighbouring files use, and consistency with them is the point. I considered alternatives: a suppression annotation like the one the Kotlin sibling drops, type aliases, or typing the fields as Object and casting at the call site. Each would hide mismatches instead of letting the compiler check them, and the class comment already warns that many slots share a type, so I want every bit of type checking I can keep.

The ordering is the delicate part. Field order, constructor parameter order and the argument order in the TextField call must all stay exactly as they are. Only the declared types change. Several slots are long, boolean, int or Function1, so a slip compiles silently and moves values into the wrong slot. The field names are also misleading: singleLine holds a font weight, minLines holds a visual transformation, trailingIcon holds an alignment. I leave those names alone. Renaming them is a separate job and would make this change harder to review.

The flag handling has to survive unchanged. Only textAlignClassifier gets bit 0 before conversion. lineHeight, letterSpacing and $changedSelectionColors are converted without it. The last two words bypass conversion entirely. The comments describing that stay valid; they only need to refer to e2_2.a wherever they name the function. ButtonLambda's doc comment gets the same wording change.

Beyond this file, TextFieldKt2.TextField's parameter list needs a look to confirm it now accepts these types in this order, down to b0.q_2 for disabledAlpha and h1.b_2.c_2 for trailingIcon. Anything that constructs LargeTextLambda also has to pass the new types. The other replay classes and composables in the package are moving in step and should be checked together.

For tests, the first bar is that the package compiles against the project's types. Beyond that, a test should build a LargeTextLambda with distinct sentinel values, invoke it with a fake composer, and check three things: each sentinel arrives in the matching TextField parameter, the first flag word has bit 0 set and is passed through e2_2.a like the next three, and the final two ints come through untouched.